The shared label view that our buttons and title texts use now exposes its label as a Kotlin property. Screens that still set it through a setter-style call need updating, so the build compiles and every title and button keeps showing its translated text.

In onViewCreated this fragment sets its texts by calling setLabel(translateKey(...)) on txtInsertCodeTitle, btnConfirm and btnSmallSave. The view class behind these bindings probably declares label as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its generated method name, so these calls no longer resolve. The fix is to assign to label directly. I keep the translateKey argument as it is, parentheses included, so the change stays mechanical and the values don't change. txtInsertCodeDesc sets .text with the replaced %mail% and %prefix% placeholders and stays as it is.

The same pattern shows up across many fragments and widgets, all needing the same edit. The input view also needs its reads switched from .text to getText() in the address fragment. A quick check should confirm each screen still shows the right translated labels and that btnConfirm still starts disabled.